The primary screen's view model has fallen out of step with the code around it and no longer builds. The event and wave models, the auth state, the user repository, the dialog model and the view-model interface it implements have all been reworked. Several flag names changed, some checks became functions instead of properties, and the interface now uses different accessor names. I want this view model brought in line with those updated APIs so the app compiles again. Every screen flow (office hours, check-in, premium, onboarding, notifications, badge, title) must behave exactly as it does today.

Right now `PrimaryViewModel` reads event flags through `is`-prefixed properties: `isOfficeHoursEnabled`, `isSessionCheckInEnabled`, `isConnectEnabled`, `isRegistrationClosed` and `isAvailableOnMobile`. It reads the auth state through `isRegistered` and `canReserveMeetings` as properties. It gets the leader flag with `it.user?.isLeader ?: false`, and it fetches auth state with `userRepository.getAuthState()`. Its interface overrides are Java-style getters: `getLoadingState`, `getBadgeCount`, `isOffline`, `getFavoriteItems`, `getCurrentState`, `getViewModel` and `getActionHandler`. None of these match the reworked models and interfaces any more, so this file is a compile break, not a logic bug.

The fix is mechanical, and it has to follow the shapes the other code now exposes. The event's flags become plain properties without the prefix: `officeHoursEnabled`, `sessionCheckInEnabled`, `connectEnabled`, `registrationClosed` and `availableOnMobile`. Those names happen to line up with the wave model's fields, which already read as `officeHoursEnabled`, `sessionCheckInEnabled` and `connectEnabled`. On the auth state, `isRegistered()` and `getCanReserveMeetings()` are now functions. `Navigator` already calls `userRepository.authState.isRegistered()`, so I'll match that. The repository exposes `authState` as a property, so `clearFilters` and `closeMenu` read it directly.

For the interface members I'll rename the overrides to `loadingState`, `badgeCount`, `offlineStatus`, `favoriteItems`, `currentState` and `actionHandler`. `viewModel` becomes an overriding property with a getter, the same pattern the web view, about, connect and contacts view models are adopting. I'm not adding compatibility aliases for the old getters. The interface has moved on, and keeping both names would only leave dead overloads. Callers of the old names, such as `PrimaryNavActivity`, still need a look to make sure they use the new accessors.

A few spots need care. The leader check goes from a null-safe `user?.isLeader ?: false` to `user.isLeader()`. That only compiles if `Authenticated.user` is non-null now, which I should confirm. If it is nullable, I have to keep a null fallback so the default title still wins. The accompanying comment about "a non-null leader user" stays accurate either way. The same-language alert builds `DisplayDialog` differently now. The message goes first positionally, and its `MessageResource` takes an `arrayOf(event.location)` for the format args instead of a vararg. The title parameter is now named `titleResource`, so the named arguments have to change accordingly.

I'm deliberately not touching anything semantic. The `combineLatest` combiners, the `distinctUntilChanged`/`observeOn(Schedulers.io())` ordering, the wifi-null-means-hidden default and the refresh-when-no-PII logic all stay as they are. `showBadgeFlow` also stays without deduplication. Its comment says every auth emission is repeated, and that's a behaviour I shouldn't quietly change during a rename.

Tests should confirm the renames didn't shift meaning. Office-hours visibility should be true only when both the event and the wave enable it. The search flow needs registered plus event plus wave check-in. Onboarding needs registered plus both connect flags. Notifications should be true only for an unregistered user while registration is open. The premium flow needs both reservation and registration. Only an authenticated leader should get the leaders title, and other states should fall back to the default. The event filter should keep only mobile-available events. The alert should carry the event location as its format argument, and the renamed accessors should return the same underlying flows and controller.